The video pager's base fragment and its subclasses override Fragment lifecycle and visibility hooks under unclear one-letter names (Q, b, i, a). They do not read as the standard androidx callbacks and probably do not override them. Lazy loading on visibility, unbinding views on teardown and pausing or resuming playback should run through the real Fragment callbacks and be readable as such.

In BaseVideoFragment, Q() calls super and unbinds the unbinder when it is non-null. b(Bundle) retries loadIfReady() while F() holds and dataLoaded is false. i(boolean) sets visibleToUser and calls loadIfReady() when it becomes visible. a(boolean) only updates the flag. These match onDestroyView, onActivityCreated, getUserVisibleHint, setUserVisibleHint and onHiddenChanged. Against the androidx Fragment API the project builds with, they probably override nothing, so the framework would never call this logic. I am renaming them to the real methods and keeping the bodies, rather than adding wrappers that forward to the short names. Wrappers would keep two names per hook and hide which one the framework dispatches to.

The callers have to move with this. VideoPagerAdapter calls i(...) and h(...) on fragments, so its calls become setUserVisibleHint and setMenuVisibility, and it uses FragmentManager and FragmentTransaction. VideoFragment's overrides, its k() argument lookup and its Glide chain need the same treatment. Its receiver now uses MainActivity's getPauseAction, getResumeAction and getDestroyAction, and those getters still need a check on the MainActivity side.

A test should pin down three things. setUserVisibleHint(true) triggers loadIfReady. onActivityCreated loads only while the fragment is visible and dataLoaded is false. onDestroyView does not fail when onCreateView never ran and unbinder is null.